Several game-manager methods have names that don't match what they do. The game tab loads its first page of games through a call named for histories, and loads banners through calls named for a filter and for favourites. Elsewhere, favourite, history and score calls are just as mislabelled. I want every method named for what it actually does, with no change in behaviour, so callers read correctly and no one uses the wrong method.

Right now the game tab calls `fetchHistories(0, 10, this)` to load the first 10 games. It does this when `lastUpdateTime == 0` or on first entry, and again on pull-down refresh. Yet the history screen and MyTab fetch their history through `fetchGameScores`. The banner side is just as confusing. `getGameFilter()` returns the cached banners, whose `sign` is sent as the version. `fetchFavourites(gameListVersion, this)` is the banner request, and its response is compared by sign in case 131077. Favouring and unfavouring go through `addGame` and `removeGame`, and recording a play goes through `favouriteGame`. Every one of these names points at the wrong concept.

I'm renaming the methods rather than adding correctly named wrappers. Wrappers would leave the misleading names callable, and the confusion would stay. The dangerous part is that one name moves: the list fetch leaves `fetchHistories`, and the history fetch takes it. Both changes have to land together, across every caller. A caller I miss on the old name would still compile but would silently fetch history instead of the game list. So in this file I switch to the game-list fetch and the banner methods. I also update HistoryGamesActivity, MyTab, PlayActivity and the favourite and delete listeners, and I search for any remaining callers. Arguments and listeners stay exactly as they are. A test should pin down three things: the tab still requests offset 0 with count 10 on first entry and on refresh, the banner request still sends an empty sign when nothing is cached, and the history screen still requests 50 entries.